Every test class that extends AppTest carries its own copy of the same @After hook that closes AppContext.locationService's connection. Some have been missed and some copies drift in form. The push connection should be closed after every test in one place, so that no test leaves a live socket to the next.

Right now LoginTest, HomeConsoleTest, PushConnectionTest, RegisterTest, AccountTest, ReceiverTest, MessageServiceTest, SessionTest, and the abstract LoggedInTest and OrderFlowTest each declare a public closeSocket() under @After. Each one calls AppContext.locationService.closeConnection() when the service is non-null. They are identical except for braces, which is duplication waiting to be forgotten in the next new test class. All of them extend AppTest, and JUnit 4 runs a superclass's @After methods after the subclass's own. So the natural home for the hook is a single closeSocket() in AppTest, with the same null guard, because locationService is often never started, for example in LoginTest.

If a subclass still kept a method named closeSocket, it would override the parent's. The parent's would then not run in its own right, so every copy has to go, not just some. Each file that drops its copy also loses the org.junit.After import. Where AppContext is no longer referenced, as in AccountTest, ReceiverTest and MessageServiceTest, its import goes too. Other files that still use AppContext, LoginTest among them, keep that import. Behaviour should stay the same. The existing suites passing, with no socket leaking between tests, is the check.